The COMTRADE export classes use throwaway variable names that make the code hard to follow. In the record export, the loop over time bases uses `i`. The lambda over collected value maps uses `t`. The string that builds the output file name is called `toHexString`, which reads like a method call. The event exporters have similar names: `event` holds a list, and `edh2`, `f`, `path1`, `l` and `el` say nothing about what they hold. I want these renamed to descriptive names across the export code so maintainers can read it quickly. The behaviour and output files must stay exactly the same.

In ComtradeRecordExport, the loop over the time bases 1, 60, 600, 900, 3600 and 7200 binds each value to `i`, and then passes it to `valueFetcher.getValues` as the time base argument. The comment above the loop says these are seconds, but nothing at the call site does. I'll rename it `timebase`, so the argument explains itself. The outer lambda over `inputevents` takes `t`, which is actually a `Map<ValueType, IValueList>`. I'll call it `listItem`, the same name I'm using for the matching lambda in ComtradeEventEVExport, so the exporters read alike. The local `toHexString` holds the hex form of the holder's hash, with a `_` plus occurrence count appended when `diff` is set. It then feeds four substring calls for the .hdr, .cfg, .inf and .dat names. Because it shares its name with `Double.toHexString`, that line is confusing to read, so `hexId` is clearer.

I'm keeping this a pure rename. The expressions, the `hashlist` handling and the file-path construction stay as they are, including the odd `File.separator` prefix on the .inf and .dat children. Cleaning that up is a separate concern, and mixing it in would hide any behaviour change inside a readability edit. Before picking a name I need to check that it doesn't shadow anything else in scope, because the lambdas capture locals like `start`, `end` and `devInfo`. In ComtradeEventExport, `edh2` becomes `edh`, so I need to confirm that no other `edh` is in scope there. In the other exporters the list variables become `events`, `path1` becomes `subPath`, and `f` becomes `found`, with the same care about scope.

No new tests are strictly needed. The existing export tests, or a compile plus a run comparing generated file names and contents before and after, should confirm the output is identical. In particular, the hex-based file names, including the `_n` suffix for duplicate hashes, must not change.